The preference screens' base activity refers to AppCompat through names nobody can read: a type `android.support.v7.a.w`, an action bar type `android.support.v7.a.a_2`, and delegate calls like `g()`, `a(...)`, `b(...)`, `d()`, `e()`, `f()`. These are probably not the support library's public API, so the class likely fails to build. Even where it builds, no one can tell which AppCompat hook each override forwards to. The activity should bring in AppCompat through the library's documented types and method names, and keep its current behaviour: an action bar, menu inflation, content views, and the lifecycle hooks.

`DelegatePreferenceActivity` extends `PreferenceActivity` and routes its work through a lazily created delegate held in a field. `getDelegate()` builds that delegate on first use with `w.a(this, null)`. Every override then forwards to a single-letter method on it. It is unclear what `w`, `a_2`, or those methods are meant to be. Each call sits inside an override that says what it does, though. `onStop` calls `c()`, `onDestroy` calls `f()`, `onPostResume` calls `d()`, and `invalidateOptionsMenu` calls `e()`.

The cause is that this file does not speak the support library's public vocabulary. Other classes in the project have the same problem, with references like `android.support.v4.b.s` and `android.support.v4.b.a_2.a(...)`. So I read the intent from context. In `onCreate`, `g()` followed by `a(savedInstanceState)` must be `installViewFactory()` then the delegate's `onCreate`, and `b(savedInstanceState)` in `onPostCreate` is the delegate's `onPostCreate`. The three `a(...)` overloads inside `setContentView` map to the delegate's `setContentView` overloads, and `b(view, params)` maps to `addContentView`. `a(title)` in `onTitleChanged` is `setTitle`, and `a(newConfig)` is `onConfigurationChanged`. The no-arg `a()` and `b()` become `getSupportActionBar()` and `getMenuInflater()`. `w.a(this, null)` becomes `AppCompatDelegate.create(this, null)`, and the imports become `ActionBar` and `AppCompatDelegate`.

I could switch this class to extend `AppCompatActivity` instead. That would lose `PreferenceActivity`, and the whole point of the delegate is to keep it. The other option is to wrap the unclear type in a local alias, but that only hides the problem. Renaming in place keeps the structure exactly as it is and only makes every call legible.

I have to preserve order. `installViewFactory()` must run before the delegate's `onCreate`, and both must run before `super.onCreate`. The post-lifecycle hooks still call `super` first. Lazy creation in `getDelegate()` stays, because `setContentView` or `getMenuInflater` may run before `onCreate`, as the class comment notes. The `null` callback argument to `create` stays too.

The other files need the same kind of cleanup. `ContextCompat.checkSelfPermission` replaces the unclear permission call in `LocationHelper`. The dialog fragments and `TimetableFragment` move to `android.support.v4.app.DialogFragment` and `Fragment`, with `setArguments`, `getArguments`, `getActivity`, `getString` and `onCreateDialog`. `InputDialogFragment2` becomes `AlertDialogFragment`, so its callers still need a look. The `praytimes` package import in `TimetableFragment` also needs checking against the library the project actually depends on. A test should confirm that a subclass starts up with a non-null `getSupportActionBar()`. It should also check that a title change reaches the action bar and that a configuration change and `onDestroy` go through without errors. A build against the declared support library version is the first gate.